The click handler behind the sign-language video button on the article detail screen does two unrelated jobs. With target 0 it opens or reuses the floating video popup. With any other target it treats its argument as a media player track-selection adapter, resets the track parameters and closes the player's settings window. It also depends on an activity type and helper names that are unclear and out of step with the popup class and checks utility. The handler should only open the detail screen's sign-language video popup, in the same way as before, and build against the current popup and utility classes.

Today `onClick` copies `this.target` into a local and branches on it. When it is 0, it casts `this.kind` to `DetailFragment`, works out the sign-language video URL and shows a `FloatingVideoPopup`. It reuses `detailFragment.subscription` if one exists. If not, it builds a new popup around a `PopupWindow`, sets that window to not be outside-touchable, gives it a `BitmapDrawable` background and the `BounceAnimation` style, then stores the popup back on the fragment. Any other target falls through to a second block. That block casts `kind` to `StyledPlayerControlView.j_2`, rebuilds `DefaultTrackSelector` parameters for every index in the adapter's list, applies them and dismisses `F0`. These two behaviours share nothing except the listener interface.

The detail path also uses names that are hard to read and maintain. It casts the host to `d.h_2` by calling `j0()`, whose meaning is unclear. It reaches into the popup's `mPopupWindow`, `mPopupView` and a `popup` field that points back at the popup itself. It imports `Checks` from `util`. I am replacing these with the plain framework call: `requireActivity()` cast to `AppCompatActivity`, which I still need to confirm is what `FloatingVideoPopup`'s constructor takes. I am also moving to the popup's `popupWindow` and `popupView` fields and its `getSelfRef()` accessor, and to `app.util.Checks`. The related listeners (`ActionClickListener`, `TrackSelectionClickListener`, `ToggleClickHandler`) are moving to `app.util.Checks` as well, so the imports agree across the package.

I considered keeping the player branch and only tidying the names. That would keep the handler's dependency on the player UI's inner adapter types, and those sibling listeners are dropping their own player-control branches at the same time. If the player's settings handling is needed, it belongs with the player control code, not in a popup handler that happens to share an integer switch. So I am deleting the fallback block and its ExoPlayer imports. I am also reading `this.target` directly instead of through a local, because only one branch is left.

This changes behaviour for a non-zero target: the click now does nothing. Before I do that, I need to look at every place that builds `PopupClickHandler` and check that none still passes a non-zero target expecting the track reset. If one does, that caller has to get its own listener. Inside the detail branch, the early returns keep their meaning. The guard that returns before reuse in the existing-popup case is unchanged. The uninitialized-property checks stay, and their messages still name `mPopupView` and `mPopupWindow`. I am leaving that text alone for now, though it no longer matches the field names.

The self-reference deserves attention. The new-popup path still calls `Objects.requireNonNull` on the result of `getSelfRef()`, sets `videoUrl` on it, and then shows that popup's own self-reference. The existing-popup path sets `videoUrl` and shows `getSelfRef()` of the stored popup. If `getSelfRef()` can return null before the popup is fully set up, the second call in the new-popup path could fail where the old field read behaved the same way. So the accessor has to mirror the old field exactly.

A test should pin down three things. First, a click with target 0 on a fragment without a popup creates one, shows it anchored to the clicked view, and stores it in `subscription`. Second, a second click reuses the stored instance and updates its `videoUrl`. Third, a click with any other target leaves the fragment and any player state untouched and does not throw.